The identity service only sets up its APIs for the stored identity server when something calls its start() by hand. It should instead start along with the session itself, so that every session has a working identity service without callers having to remember that extra step.

DefaultIdentityService has a start() that sets up the APIs for the stored identity server, but nothing ties it to when the session opens, so the session or its callers have to call it explicitly. Other session-scoped components, such as RealmSessionProvider, IntegrationManager, DefaultWidgetURLFormatter and the new DatabaseCleaner, are being moved onto a common session lifecycle observer. So I make the identity service implement SessionLifecycleObserver too and have onStart() just delegate to start(). That keeps start() unchanged for any code that still calls it directly.

I will probably also need to register the service with whatever collects the observers in the session module. Any explicit start() call in the session's open path then has to go, or the APIs would be set up twice. I haven't checked whether start() is safe to run more than once. A test should confirm that opening a session triggers onStart() on the identity service exactly once and leaves its APIs set up for the stored server.